Opening a recent item crashes when its stored intent has no "ViewID" or "ScreenID" extra, or when that extra is an empty string. A missing or empty ID should not crash. It should instead count as not matching, so the intent gets refreshed with the current screen and view IDs before launch.

At present, getActivityIntent compares getViewID() and getScreenID() against Integer.parseInt of the intent's "ViewID" and "ScreenID" string extras. If either extra is absent, getStringExtra returns null and parseInt throws. An empty string also throws. So a recent item whose intent never had those extras set blows up when launched, even though the rewrite branch, via updateScreenAndViewID, exists exactly to repair a stale intent.

I'll add a small static helper that returns -1 for a null or empty value and parses otherwise, then use it in both comparisons. I map to -1 instead of skipping the check so that a missing ID normally forces the rewrite. One caveat: if the current ID is itself -1, no rewrite happens, which is probably acceptable. Non-numeric text still throws, and I'm leaving that alone. A test should cover launching with a missing extra, with an empty extra, and with matching IDs, where the intent must stay untouched.